The same network operations go by different names on different screens. Fetching an unregistered user id is fetchUnRegUserId in some places and requestUnRegUserId in others, and the not-logged-in apply call is submitApplication in some places and applyWithoutLogin in others. Every caller should use one consistent set of request method names, so the request layer is easier to follow and maintain.

In this attachment-apply screen, requestUnRegUserId shows the loading dialog and then calls ApiRequests.fetchUnRegUserId. submitApply calls ApiRequests.submitApplication with uploadType, fileId, unRegUserId, jobIds, an empty string, mobile and a final empty content argument. The text-apply screen calls the same two methods. JobApplyNotLoginActivity uses requestUnRegUserId and applyWithoutLogin for what seem to be the same requests. The request API is being unified under one naming scheme, so the unregistered-user lookup becomes getUnregUserId and the not-logged-in apply becomes applyUnregistered.

At this call site only the method names change. The argument order, the empty strings and the callback classes stay exactly as they are, so behaviour should not move. I'd rather rename every caller to the new names than keep the old names as aliases, because aliases would keep the split naming alive. Other callers outside this set may still use the old names and need a look. A compile of the whole project is the real check that nothing still refers to them. A test should confirm that the attachment apply still sends fileId with empty content.